The registry input state's update-order path doesn't match the rest of the order flow. The view model hands it a two-argument dispatcher for `updateOrder(UpdateOrderParams, boolean)`, but the state expects its own callback type and builds an older order-params type. The state should accept that dispatcher as a plain two-argument function and build the same update-order parameters the use case and registry event expect, so toggles reach `updateOrder` intact.

Today `PaymentRegistrationInputState` takes a `ParamsChangedCallback`. When a toggle changes and the callback is set, it copies the current order's `toSummaryUI()` into an `OrderParams`, sets the Boolean toggle value with mask 8191, and passes it on with a second argument that is always false. If `order` is null, the params are null. The view model builds its dispatcher from a signature string for `updateOrder(...UpdateOrderUseCase$UpdateOrderParams;Z)V`, and the registry event now wraps the update-order params type from `app.payment.order`. So the state's parameter object and callback type no longer line up with what is actually invoked.

I'll type the constructor argument as Kotlin's `Function2` instead of the dedicated interface. The view model's `CallbackDispatcher` can then be passed directly, without an adapter or a second callback type. I still need to confirm that `CallbackDispatcher` really implements `Function2`. I'll switch the import and the copy call to the update-order params type, with the same arguments and mask, so only the type changes. The null-order and always-false behaviour stays as it is. A test should pin that toggling with an order set invokes the callback with params that carry the toggle value and false, and that with no order the params argument is null.